The websocket connection manager loses track of its real connection state. A stale socket closing or failing can flip the state to disconnected while a newer socket is live. Destroying the manager can trigger an unwanted reconnect. Server-initiated closes are not acknowledged, and failures never notify the callback. The state should stay correct across threads and old sockets, and teardown should not reconnect.

Right now `socket`, `connected`, `connecting` and `reconnecting` are plain fields. OkHttp calls the listener on its own threads, while `close()` and `destroy()` run from app code, so writes may not be seen across threads. I'll mark them volatile. Making them volatile does not make compound check-then-act sequences atomic. For these simple flags, visibility is the main need. `onClosed` and `onFailure` unconditionally set `connected = false`. After a reconnect swaps in a new socket, a late close or failure from the old one wrongly marks the live connection as down. So I only clear `connected` when the event's `webSocket` is the current `socket`. Because `close()` nulls `socket`, a close that arrives afterwards won't match. So `close()` itself should set `connected = false` when it drops the socket.

`destroy()` calls `close()`, and the resulting `onClosed` sees `reconnecting` false. It probably takes the reconnect branch, which is wrong for teardown. Setting `reconnecting = true` before closing makes the callback consume the flag instead. That reuses the existing mechanism rather than adding a new "destroyed" flag. I also want an `onClosing` override that answers the server's close with a 1000 close, so the close handshake completes and `onClosed` follows. `onFailure` should invoke `callback.onClosed()` as `onClosed` does, so listeners learn the connection is gone. Tests should check three things: an old socket's close or failure leaves `connected` true for a newer socket, `destroy()` schedules no reconnect, and a failure fires the callback.